When a fixed-asset approval for disposal (报废) finishes, the asset clearing bill (资产清理单) reaches Kingdee with an empty data record: no organisation, no asset code or name, no clearing method and no clearing date. Kingdee cannot act on it. The bill should carry the approving company's organisation code, the asset code and name, the clearing method taken from the form, and a clearing date equal to the day the event is handled. Acceptance (验收) asset cards should carry that same day as their accounting date, whether the instance arrives through the DingTalk callback or through a manual sync over a time range.

In GDZCEventHandler, the method that builds the clearing-bill request creates a data object, adds it to the data array and returns the request without putting any fields into it. The acceptance path already produces "金蝶新增资产卡片". The existing test only checks which bill names were produced through the bills helper, so an empty clearing bill passes. The fix is to fill that data object from values the handler already has. org_number comes from orgService.queryByName on 审批公司. number and assetname come from 固定资产编码 and 固定资产名称. clearmode comes from getHandlerType(formData), which returns the same value the form uses (报废, 盘亏 or 转让).

The clearing date is the harder part. I could call new Date() inside the handler. But the date should describe the event, so I want it carried on eventData under the key createTime and formatted as yyyy-MM-dd. That means every place in DingTalkCallBackController that builds event data for dingTalkService.handlerBack must set createTime to System.currentTimeMillis(). If one path leaves it out, eventData.getLong returns null and new Date(null) throws when it unboxes, so the clearing bill would fail outright. The sync endpoint, /api/dingtalk/sync, still needs a look to confirm its events get createTime as well. How realaccountdate is set for acceptance cards also needs checking, since I want it to be the same day on both routes.

Edge cases. SimpleDateFormat and the test's LocalDate.now() both use the JVM default zone, so they agree on the date. A run that crosses midnight could still fail, which I accept. The sync call uses a window from one second before the instance starts to five seconds after the sync request is built, so the synced instance lands inside it.

For the test, I add a helper, billInput. It joins api_instance_sync to api_interface_log on the Kingdee id found in output_log, for log names starting with 金蝶新增, so the test reads the exact request sent for a given instance. For acceptance, the test starts one instance and runs it through runProcess. It starts a second one and processes it through the sync endpoint, which must return "success". For both, it asserts that the input contains realaccountdate set to today. For disposal, it keeps the bill-name check and compares the first data element, field by field, with org_number 10001, the unique asset code, the asset name, clearmode 报废 and today's cleardate. I pin the whole object so that missing or extra fields both show up.